Each Robolectric test class for the app's jobs (water heater, gas boiler, service) carries its own copy of the same setup. That includes resetting the static session state between tests, signing in to the test account and loading its device list, and polling while the main looper's clock advances. The copies are starting to drift, and every new test class has to paste them again. I want that setup provided once by the shared test host rule, so that every test starts as a fresh launch of the app and any test can sign in and make a chosen device current.

The test classes all use the Host rule, an ExternalResource. Its before() resets DeviceSimulator and starts the StandInServer from the data file, and its after() stops the server. Everything else a test needs to look like a real launch lives in the classes themselves. WaterHeaterJobsTest and ServiceJobsTest each have a @Before freshProcess that clears the static state one run of the app leaves behind: EventBus's default instance, new DeviceManager and DeviceExtraManager singletons built by reflection, uSDKApi's bound service and bound flag, and uSDKService's isSDKStart. The classes also bring their own helpers for logging in and for waiting with the looper running, which is why they import UserManager, BaseError, uDeviceModelFactory and BooleanSupplier.

The cause is simple. The tests of a class share one JVM, and these singletons survive from one test to the next. Without the reset, a second test inherits the first one's event subscribers, device list and SDK binding. Every class needs this, and keeping the same six reflective writes in several places is how one class ends up missing a field.

I'll make the reset a private static step at the very start of Host.before(), ahead of DeviceSimulator.reset() and the server start. Putting it in the rule, rather than in a shared base class or a second rule, means any class that already declares the Host rule gets it with no further change. The ordering shifts a little, though. A rule's before() runs ahead of the class's @Before methods, so the reset now happens before ServiceJobsTest sets the usdk.devices property in its @Before. I think that is harmless, because the statics are only cleared and the SDK probably reads the property when it starts inside the test, but that needs a check. ServiceJobsTest's @Before shrinks to just swapping the devices property, so I'll rename it to useDevices.

Sign-in moves into Host as a public method that takes the MAC to make current. It starts the SDK and registers uDeviceModelFactory, as AppStartActivity does, then waits for isSDKStart. It launches LoginActivity and calls UserManager.loginSdk with the test account 13800000001. On success it registers for device-list changes on that activity, fetches the device list from the server, waits for it, and sets the current MAC. A login or fetch failure throws an AssertionError from inside the callback. That only fails the test if the callback runs on the thread that waitFor drives, which is probably the main looper, but I should confirm it. Otherwise a failure turns into a waitFor timeout on "login and device list" with a less direct message.

The polling helper becomes Host.settle. It is waitFor, except each poll first advances the main looper by 500 ms, so posted delays and animations run while the condition is checked. The test classes then call host.settle where they used to call their own version, and they drop the imports they no longer need. GasBoilerJobsTest loses those imports too, so its own sign-in and settle copies should go the same way. The other changed files still need the same treatment.

The existing job tests are the check. Each class should pass both when run whole and when a single test runs alone. No test should depend on the one before it, and that includes running two sign-ins back to back in one JVM, where the stale-binding problem would show up first. A test that signs in and then reads the current device from DeviceManager would pin down that signIn leaves the requested MAC current.